Across the codebase, lambdas, callbacks and coroutine bodies return the unit value through an unclear alias, `la.y_2.a`, and sometimes through `kotlin.Unit.INSTANCE`. Use the standard Kotlin unit value everywhere so the code reads clearly and stays consistent with the Kotlin runtime types it works alongside.

Every callback here, such as the composable lambdas in the restartComposables test and the `functions.Action` start callback, returns `la.y_2.a` to signal "no result". The name is unclear, and some places already return `kotlin.Unit.INSTANCE`, so the project mixes two spellings of the same idea. Functions like `za.f_2` and `kotlin.jvm.functions.Function2` are typed to return Object, so any object would compile. The caller, though, probably expects Kotlin's real Unit singleton. ActionsTest even uses assertSame on the return value, so identity matters. I'm switching to `Unit.INSTANCE` throughout rather than keeping the alias, because only the real singleton is guaranteed to satisfy those identity checks.

In this test file that means importing `kotlin.Unit` and replacing the three returns. The same swap has to happen in the coroutine bodies' `e`/`p` calls, the Runnable-style handlers and AddressScreens, and I'll drop the leftover `la.y_2` import in KeyboardActionHandler. Tests should keep pinning that these callbacks return the real Unit by identity, and that composition output such as the "billing_section" testTag stays as it is now.